The failure handlers in the login image verification screen still cast the callback's feed to BaseFeed even though it already has that type, which leaves redundant-cast warnings and clutter. The casts should go, with toast and logging behaviour unchanged.

In both failure branches, the one guarded by the comment about the activity's lifetime and the one that logs GET_SMSS_CODE_WHAT, the code sets isFirst to true and then casts feed to BaseFeed as feed1. From the second failure on, when flag is set, it toasts feed1.getInfo(). Along with the other files changing with this, feed probably now reaches these handlers already typed as BaseFeed, so the explicit cast adds nothing and gets flagged as redundant.

I am only dropping the cast and keeping feed1 as a BaseFeed local, so getInfo() and the flag logic stay as they are. I could inline feed and remove feed1, but keeping the local keeps the change minimal. I still need to confirm that the callback signature feeding these branches really declares BaseFeed, or this will not compile. A test should check that a first failure stays silent and a later failure toasts the server info as before.